Several shop tests each wait in their own way for the "网络异常" toast after the server is stopped. BrandTest even builds an anonymous ShopTest just to reach waitFor. NineNineTest never clears the toast afterwards. Every test should share one wait-and-clear step, so that a stale toast cannot fool a later check.

Today BrandTest has a static failed() that creates an empty anonymous ShopTest only to call its waitFor. The helper polls until ShadowToast's latest toast reads "网络异常" and then resets ShadowToast. TopicTest borrows it as BrandTest.failed(). NineNineTest writes the same Callable inline on its t instance but never calls ShadowToast.reset(). Its toast therefore lingers, and a later wait for the same text could pass at once. I am moving this into the base class as a protected instance method, networkFailed(), next to waitFor, so the odd anonymous subclass goes away.

BrandTest and TopicTest will call it directly. NineNineTest will call t.networkFailed(), which also gives it the reset. The ShadowToast imports leave the test files and move into the base class. While I'm here, ProductListTest's manual sleep-then-idle can use the existing answersInFlight(). The tests need to keep passing: page 2 is asked again after the network comes back.